The doc comments throughout the code base say too much: they repeat parameter names and explain what the signatures already show. In the sequence class they also mention things that are obvious from the signature. The lookup of the index-th annotation of a type is a hand-written loop that decrements its parameter as it goes, and it is hard to read at a glance. I want shorter, plainer comments and a lookup that reads directly, with the same results for normal use.

In `Sequence`, `getSequenceAnnotationByType` loops over `annotation`. It relies on `index-- == 0` only being evaluated when the type matches, so it counts down through the matches and returns the one where the counter hits zero, or null if it runs out. That is correct but easy to misread. I will rewrite it as a stream: filter by `getType().equals(type)`, `skip(index)`, `findFirst().orElse(null)`. This says what is meant without mutating the parameter.

One edge differs. With a negative index the loop never matches and returns null, but `skip` throws IllegalArgumentException. Callers probably never pass negatives, but I still need to check that before relying on it. The comments on the class, `getSubSequence` and `annotate` get the same trimming as the rest of the project.

Elsewhere, annotation results become named `Map.Entry` values, and the comment parser stores the line under "line". This method only compares types, so it is unaffected. A test should check index 0 and 1 among annotations of mixed types, null for an index past the last match, and whatever we decide about negative indices.